In DefaultRMsisMacro, the ConversionContext parameter of execute and isDisplay is misspelled as "converstionContent". The name is confusing and inconsistent with its type, and it makes the macro code harder to read and search. Rename it clearly without changing behaviour.

DefaultRMsisMacro's execute and isDisplay both take a ConversionContext named converstionContent. The name has a typo, and it says "Content" when the object is a context. Inside isDisplay the parameter is read once, through getOutputType, and the result is compared against the DISPLAY and PREVIEW values. execute ignores the parameter and returns an empty string. I rename it to conversionContext in both method signatures and at the one use in isDisplay. Only the local name changes, so signatures, overriding and callers are unaffected.

I could instead shorten it to something like "context". Matching the type name keeps it obvious and consistent. Any subclasses that override execute or call isDisplay probably use their own parameter names, but they may copy the misspelling, so those are worth a look for consistency. No behaviour changes. Any tests of isDisplay returning true for display and preview output types should still pass, and no new test is needed.